The shared click dispatcher has fallen behind the rest of the app. Its handlers still use the old loading-launch helper, the old resource-wrapping call and a static request helper. They also refer to binding fields, argument fields and a removal-callback type that the screens no longer have. The handlers cover send forget-password code, account log-off, login mobile input, the WeChat confirm-bind flow, generic item clicks and the splash step. The WeChat confirm-bind step should bind with the mobile number and temporary token from the screen arguments, not the union and open ids. Every button should keep behaving as it does today.

ActionClickListener switches on `kind` and casts `target` and `argument` to whatever each case expects. Many cases now reach into APIs that have moved on. The forget-password send-code case and the log-off case call `BaseViewModel.launchWithLoading` with a long positional list: the flow, a string resource, three nulls, a coroutine object built with a trailing null, then `14` and `null`. They wrap the flow with `wrapFlow`. The log-off case also goes through the static `BaseModel.request(...)` with the same kind of trailing filler. Case 0 casts to `ItemRemovalCallback` and calls `onViewClick`. The login-code case reads `mobileInput`. The WeChat confirm-bind case pulls the view model out of `viewModelLazy`, casts it, and passes `getBindArgs().unionId` and `openId`.

The surrounding code has moved to a smaller set of calls. Other click dispatchers now use `Launches.launchFlow(viewModel, viewModel.transformResource(...), R.string..., callback)` and call `request`/`requestFlow` on the model instance. Their coroutine classes no longer take a trailing null. So I change this file to the same form rather than keep a separate adapter layer around the old helpers. Two entry points for one "launch with loading" behaviour would drift apart. The bitmask-and-nulls style is also hard to read and easy to get wrong.

For the two launch cases, the success callback becomes a lambda taking `(success, continuation)`. It builds `ResetPasswordSendForgetCodeCoroutine(viewModel, inputAccount)` or `SystemSecurityLogoffCoroutine(securityViewModel)` and invokes it with `success` cast to `Resource.SuccessState`. That cast matches what the sibling verify-code handler does. I still need to check that `launchFlow` only calls the callback on success, so the cast cannot fail on an error state. The splash case gets the same treatment: `BuildersKt.launch` now receives a lambda that runs `SplashStepThenUpdateContinuation(splashViewModel)`, not an instance built with a null.

Case 0 becomes a plain `View.OnClickListener` call. `ItemRemovalCallback` no longer exists as the target type. Any place that builds this listener with kind 0 must pass a target that implements `View.OnClickListener`, and I still need to check those construction sites. The login-code case reads `etLoginMobile`, the binding's current field name. The character filtering after it stays as it is, and the comment about it sending the result straight on with no null or length check remains true. The WeChat case uses `getViewModel()` and `getArgs()`. The bind call now gets `getMobile()` and `getTempToken()`, which is what `bindMobileAndLogin` is meant to receive at this step, not the third-party ids.

The guards stay put. The send-code case still gates on `i != 0 || inputAccount.length() < 11` and shows `R.string.input_correct_mobile` when that holds. The agreement dialog branch in case 7 is unchanged. The splash finish branch is unchanged too. The imports shift with the new calls: `ItemRemovalCallback` goes, `Launches` and `Resource` come in. I should also check whether `BaseModel` and `BaseViewModel` are still used here, and drop them if not.

A test should check that a valid 11-digit account starts a send-code launch with `R.string.send_code` and `sendCode(inputAccount, 3)`. A short number should show the toast and start nothing. Log-off should pass the clicked token into `LogoffFlow` and use `R.string.logging_off_account`. The WeChat bind should receive the mobile and temp token from the args. Kind 0 should forward the argument view to the target's `onClick`. The splash case should launch in the view model scope when it does not finish the activity.